After the device is rotated, the treatment lists stop showing the data the user already had, including their favourites. The treatments, search and bookmarks views should keep showing the current categories, treatments and bookmarks after a rotation or any later data refresh, without the user reloading anything.

Right now TreatmentsAdapter takes mCategoriesList, mTreatmentsListDataChild and mBookmarksList as private vals in its constructor. The fragment's setters only call notifyDataSetChanged, so the adapter keeps the lists it was built with. If the fragment later gets new list objects, for example when the system re-creates it after a rotation and the parent hands the lists over again, the adapter keeps rendering the old ones, or null. isBookmarked walks mBookmarksList with !! and then indexes it directly, which only compiles because the property is a stable val.

I'm making these properties public vars so the setters in TreatmentsFragment can hand over the new lists before calling notifyDataSetChanged. The other option is to rebuild the adapter on every update, but that would need the list view to be re-set each time. TreatmentSearchAdapter and TreatmentBookmarksAdapter need the same treatment. TreatmentsMainFragment should also re-feed any fragment it finds again by tag. With mutable properties, Kotlin no longer smart-casts them, so the indexing inside the loop needs !! as well. A test should rotate the main screen and check that both "Botox" and "Liposucción" are still shown.